The schedule-appointment dialog does not compile cleanly against the current presenter base types. It attaches its presenter by casting itself to the generic base view instead of passing itself as the specific view the presenter expects. Its layout rules also point at resource ids through a fully qualified R class from another package (com.sunlast.hellodoc). The dialog should build against the project's own resources and bind to its presenter with the correct view type, so that date and time selection keeps working after the presenter contracts are tightened.

In onViewCreated the dialog creates a PatientDetailsPresenter and calls onAttach(this as BaseMvpView). The cast widens the fragment to the base interface. Once the presenter's type parameter stands for the concrete view, a plain BaseMvpView argument no longer matches V, so the cast now causes the type error instead of fixing one. The fragment already implements the needed view interface, so passing this directly is correct. The same cast appears in several other fragments that attach to presenters. Those go together with relaxing the bound on MvpPresenter and BasePresenter to a nullable BaseMvpView and aligning PatientHistoryMvpPresenter so that it extends MvpPresenter<V> rather than MvpPresenter<V?>.

The second problem is in the code that moves the "select date" and "select time" labels after a choice is made. The RelativeLayout rules CENTER_VERTICAL and ALIGN_PARENT_END take their anchor from com.sunlast.hellodoc.R.id.txt_selectDate and txt_selectTime, while every lookup next to them uses the unqualified R. That qualified path probably survives from an earlier package name. It depends on a generated R class that the project's own packages, such as com.solreren.doc, may no longer generate. I am switching to the unqualified R already in use, so the anchors resolve to the same ids that findViewById uses. I am not changing the rule values or the visibility and text updates.

A test should check three things. The dialog must attach to PatientDetailsPresenter without a cast. Picking a valid date must show txtSelectedDate and lay out txt_selectDate with the expected rules. Picking a valid time must do the same for txt_selectTime, while an invalid choice still shows "Select Valid Date and Time". Other fully qualified R references, in NewBookATestFragment and ReferenceBookDetailsFragment, get the same treatment.